The practice quiz screen does not build. Several calls in it use short, unclear method names such as `g`, `b`, `n` and `a`, and the class annotation `i_2` is unclear too. None of these match the public Firebase or AppCompat APIs the screen depends on, so compilation fails. The same problem affects other screens, including daily challenge, winners and payout. The screen should use the documented API names so that it compiles again and does what it obviously intends. That means reading the signed-in user's ID, loading questions and the user's coins from the database, showing the no-internet dialog, and closing the progress dialog before moving to the results screen.

Today the activity calls `mAuth.g()` to get the user ID and `FirebaseDatabase.getInstance().g("Qus")` to get a reference. It attaches listeners with `reference.b(...)` and builds the no-internet dialog with `nointternet.n(mView)` and `nointternet.a()`. The class is annotated with `@i_2`, imported from `com.google.firebase.database`. These names are unclear, and none of them resolve against the public SDKs, so the file cannot compile. The intent is still clear from context. An auth call assigned to `userID` is a UID lookup. A database call taking a path string is a reference lookup. A method that takes a `ValueEventListener` is a listener registration. A builder call that takes a View and is followed by a call returning the dialog is `setView` and then `create`.

I map each one to its documented name. `g()` on `FirebaseAuth` becomes `getUid()`. `g(String)` on `FirebaseDatabase` becomes `getReference(String)`. `b(ValueEventListener)` becomes `addValueEventListener`, because every use passes a `ValueEventListener` and the callbacks stay registered. `n(View)` on the builder becomes `setView`, and `a()` becomes `create()`. The annotation becomes `@IgnoreExtraProperties`, with the import changed to match. The other affected screens use the same mappings, so this file should follow them rather than invent anything new.

I considered `addListenerForSingleValueEvent` for the listener call. The change here is about naming, not behaviour, though. Switching to a one-shot read would change how the question and coin updates arrive, and the other screens also map `b` to `addValueEventListener`. I keep this file consistent with them.

One call is different. In the delayed runnable that runs before `addCoins()` and the jump to `ResultBoardActivity`, the code calls `ProgressDialogHelper.dismissProgress(PrecticeActivity.this)`. I want this to go through `hideProgressDialog(PrecticeActivity.this)` instead. Before relying on it, I need to confirm that `hideProgressDialog` is reachable from this activity as an unqualified call. That means a member of the class, a superclass, or a static import. I also need to confirm it takes a context argument. The `ProgressDialogHelper` import stays, so other uses in the file probably still depend on it, and I should check that it doesn't become unused.

Both no-internet blocks in this file need the same fix to the builder calls. The `getCoins` listener on `UsersCoins/<userID>` needs the listener fix as well. I also need to scan the rest of the file for any remaining short unclear calls, since the screens in view won't be the only ones. Other places that call `f` on a database instance with no argument should probably map to `getReference()`. That matters most where there are chained calls like `.j(...)`, which map to `child`. The same applies to `f` on a query, which maps to `orderByChild` where a key string is passed.

The first test is that the module compiles. After that, a test should check three things. First, that `userID` is the signed-in user's UID. Second, that the question listener is registered on `Qus/<topic>/<total + questionOffset>`. Third, that the coin listener is registered on `UsersCoins/<userID>`. On the UI side, the no-internet dialog should be created with the inflated `dialog_no_internet` view. When the quiz ends, the progress dialog should be dismissed before the results screen opens.